The cloud-scene tests do not open the scene screens the way the app does. They set static fields such as Constat.maxCloudSceneToAddIndex, Constat.combinSceneDealNum and CombinCloudSceneActivity.combinSecene, build hand-made Scene objects, and start the add, scene and modify activities with intents they write themselves. Because of this they can pass even when page 5 of the menu hands those screens the wrong scene number or the wrong extras. The tests should reach each screen the way a user does, from page 5's add and edit buttons, so that the hand-off between screens is actually tested.

Right now CloudSceneTest fakes the entry to every scene screen. To add a scene, addScene takes a scene number, writes it into Constat.maxCloudSceneToAddIndex, and builds AddCloudSceneActivity with no intent. openScene sets Constat.combinSceneDealNum and makes a "combinscenename" intent around appScene(no, "Home"). renameScene assigns CombinCloudSceneActivity.combinSecene and writes a "scene" extra itself. In each case the test is doing page 5's job, so a bug in what page 5 stores or puts in the intent would go unnoticed. The other test files are being moved to the same approach, starting each screen from its parent screen instead of building the intent by hand, and this file should follow.

The first thing I need is a helper that brings up page 5. listRunAndDeleteScenesOnPage5 already does this inline: it logs in, finds the ResideMenuItem whose tag is 5, clicks it, and idles 400 ms because the page reads the list 200 ms after it is shown. I'll move that into page5(), return the ActivityController so callers can pause and resume the menu, and make it wait until Constat.curUserCloudScenesSum.size() equals scenes.size(). Without that wait, a click could land before the list has loaded.

addScene will take the menu controller in place of a number. It waits again for the list to match the standin's scenes, because the menu resumes after every add and probably reloads, and the scene number the add button chooses depends on that loaded list. Then it clicks scene_add_btn, builds AddCloudSceneActivity from shadowOf(standin.app).getNextStartedActivity(), and pauses the menu while the add screen is in front. After the toast it destroys the add screen and resumes the menu, which should make page 5 read the list again for the next call. This means the numbers 1, 2 and 3 no longer appear in the test. The "Home" and "Away" checks at scenes.get(1) and scenes.get(2) now confirm that page 5 picked those numbers. For the empty-name and taken-name cases, nothing is added, so the next number should stay the same.

openScene becomes parameterless. It opens page 5, clicks sceneItemModify_Btn on the first row through the existing sceneRow helper, takes the started intent, pauses the menu, and builds CombinCloudSceneActivity from that intent. It still resets Constat.pageJumpFeedBack as it did before. renameScene then uses openScene() and calls modifySceneInfo(null) on the scene screen to launch the modify screen, building CloudSceneMoidfyActivity from the intent that call produces. The check that combinSecene's name becomes "Evening" still has meaning, because combinSecene is now set by the app and not by the test.

Since page5() logs in, the separate standin.login() calls in those tests go away. scene(1, "Home") has to run before openScene so that page 5 has a row to click. In manageSceneDevicesAndDelay and setChannelStatesInScene, standin.device still runs before login, which happens inside page5, so the devices exist at login time. appScene and the Scene import are no longer used and can be removed.

The tests should then establish that page 5 passes a usable scene number to the add screen, so successive adds land at 1 and then 2 and a failed add creates nothing extra. They should also establish that the edit button and modifySceneInfo deliver the right scene to the next screen. I'll run all the cloud-scene tests to make sure the waits on curUserCloudScenesSum are enough and that resuming the menu reloads the list before the next add.